MainPageLynxAgent and many other lifecycle-bound classes observe lifecycles through the project's own LifecycleCallbacks interface. The wanted outcome is that they use the standard AndroidX lifecycle observer contract instead, so they plug directly into androidx Lifecycle and behave consistently with everything else in the codebase.

MainPageLynxAgent reports bottom-tab events and shows or hides the bottom bar through listeners bound to the lifecycle. It implements X.LifecycleCallbacks, an in-house interface, even though it already imports androidx.lifecycle.Lifecycle and LifecycleOwner. The same pattern appears across many classes, including TopTabManager, BottomTabManager, SearchBox, BaseTabPageController, AppLifeCycleObserver and BaseViewHolder's PageLifecycleObserver. Their callbacks already take the shape of DefaultLifecycleObserver's methods, such as onCreate(LifecycleOwner). So the real fix is to implement androidx.lifecycle.DefaultLifecycleObserver directly. Wrapping or adapting the custom interface would keep the non-standard type alive.

The swap here is the import plus the implements clause. I still need to check that each override's signature matches DefaultLifecycleObserver exactly and that every registration site passes these objects to Lifecycle.addObserver. I also need to look for anything that still references LifecycleCallbacks. A test should confirm that the agent's listeners are attached and released at the same lifecycle events as before.